Across many activities, private helper methods are named initGestureDetector and setupStatusBar even though they do nothing of the sort. In the update-info detail screen, one fills in the log or new-features text and the other requests the new-features data. These names mislead anyone reading or debugging the code. Rename the helpers so each name says what the method does, without changing behaviour.

In UpdateInfoDetailActivity, onCreate finds the views and then calls initGestureDetector. That method sets a scrolling movement method on contentView and reads the "log_content" extra. In the new-features branch it sets the version and title text, shows the loading state, and calls setupStatusBar. That method does no status-bar work. It sends the newClientV1 request through HttpClient2 with a CachedJsonCallback that has null cache name and key. I'll rename the first to showLog and the second to loadNewFeatures. The behaviour and call order stay as they are.

setupStatusBar is package-private final, so callers outside the class break. UpdateInfoDetailRetryListener calls it on retry and must switch to loadNewFeatures. The other activities that reuse these misleading names get names from their own bodies: findViews, initViews, loadCities, initMenu, showDragGuide, showEditGuide and so on. A shared rename would just carry the confusion over. Comments that mention the old names, such as in SelectCityActivity and CustomTaxonomyActivity, need updating too. I still need to check for reflection or layout references to the old names. A test should confirm that tapping retry still starts the new-features request and shows the loading state, and that the log branch still renders.